Callers that need the page-shift controller, or the pay-preview controller, reach it through getters on the reader widget. The widget should no longer be the place that hands these controllers out. Code should get them through static lookups, with unchanged results while a page view is showing.

Today ShiftPageViewController.getController() fetches the widget and asks it for getShiftViewController(). Other callers do the same directly, such as the reading-mode page index path in ReaderManager. The widget's getPayPreviewController() is used the same way in ReaderController and ReadSettingsMenuView. I want these lookups to stop depending on the widget's accessors. So the controller class keeps a private static reference to the most recently constructed instance, set in the constructor. The constructor already resets the shared static loading flag, so "last made wins" fits the class's existing shared state. getController() still returns null when getWidget() is null, so callers' null checks keep working. I switch ReaderManager to getController() and the two pay-preview callers to ReaderHelper.getPayPreviewController(); that helper still needs a look to confirm it resolves to the same controller.

One edge case: the static reference is never cleared. It is only gated by a widget being present. So I have to check that a new controller is made whenever the shown page view changes.

A test should check several things:
- With a widget present, getController() returns the last constructed controller, not an earlier one.
- With no widget, it returns null.
- ReaderManager's page index still comes from that controller while loading is set.